The time picker dialog fragment keeps a reference to its selection listener after the fragment is destroyed for good. This can keep the caller, usually an activity or screen, alive longer than it should and leak memory. The reference should be let go on final teardown, while a picker rebuilt on rotation keeps working.

TimePickerFragment gets its TimeSelectedListener through newInstance, which probably stores it in the listener field; the lines show newInstance taking the listener but not where it is assigned. Nothing clears that field, so the fragment keeps holding the caller for as long as the fragment object lives. I want to drop it in onDestroy. The catch is configuration changes. When the activity is recreated, the picker comes back on its own without going through newInstance again, so nothing would give it a new listener. If I nulled it every time, a rotated picker would quietly stop reporting the chosen time.

So I clear listener only when getActivity() is null or the activity is not changing configurations. I call super.onDestroy() first, as usual. A test should check both paths: after a real dismissal or finish, listener is null; after a rotation, a time picked still reaches the listener. I should also check whether other code that calls the listener needs a null guard now.